In the direct-traffic group sheet of the generated report, each action after the first gets its own copied block. The copy stops one row short, so the last row of the template block is missing from every repeated action. Every action should get the complete block.

In the loop over listAccionesGrupoTraficoDirecto, the first action writes into the template block. Each later action clones that template with sheetGrupoTraficoDirecto.copyRows(2, 24, firstdata, ...), keeping merged regions and cell values. The template now spans through row 25, probably because a row was added to the layout in the template workbook. Since copyRows stops at 24, row 25 never reaches the duplicates. Any value written there for a later action would then hit a row that copyRows never created, or that lacks the template's formatting.

The fix is to copy through row 25 and to update the comment describing the block's extent so the two agree. The firstdata and firstrowdetectordata offsets are derived from getLastRowNum(), so they should shift on their own once the extra row is copied, though the detector offset of 18 is worth a quick check. A test should build a report with at least two actions and confirm that the second block contains row 25's content and merged regions at the matching offset.